The start and end reminders in settings do nothing. I can tick "remind me at start time" or "remind me at end time" and the choice is saved, but no alarm is ever set, so the study toast never appears. The reminders should follow my week table: ticking the start option should set a daily alarm at the start time of each row, and ticking the end option should set one at each row's end time. That is the whole point of the setting, and right now it silently does nothing.

In SettingActivity, the code that handles the reminder settings reads isAlarmStartTime and isAlarmEndTime from SharedPref. It then builds two lists of DMAlarm, alarmList and alarmList2, and loops over them, calling AlarmManagement.scheduleDailyAlarm with each entry's hour and minute. Nothing ever puts anything into those lists. The loops run over empty collections, so the flags are saved and no alarm is scheduled. The existing test, alarmFlagsAreSavedWhenTapped, only checks the flags, which is why this has gone unnoticed.

The times the reminders should use already exist in the week table. MyDataBase.getAllFreeTimes returns DMFreeTime rows, and each row carries a start time and an end time as "HH:MM" strings. My plan is to fill alarmList with each row's start time and alarmList2 with each row's end time, just before the existing loops. The scheduling loops stay as they are, because they already read getHour and getMinute.

To turn a stored time into a DMAlarm, I'll give DMAlarm a constructor that takes the "HH:MM" string, splits it on the colon and parses both parts. I could parse inline in the activity, or drop the lists and call scheduleDailyAlarm straight from the rows. But the loops are already written against DMAlarm, and keeping the parsing on the model means the activity doesn't need to know the storage format.

There are some edge cases. The parsing assumes the week table always stores two colon-separated numbers. A malformed value would throw, so I'll rely on however rows are written today, and that is worth a glance. Whether a time that has already passed today moves to tomorrow is up to scheduleDailyAlarm, not this code. The test in DatesAndAlarmsTest expected exactly that, so I'll keep asserting it through the new path. After the start box is ticked and then the end box, the count should be two alarms, not three. That means rerunning the scheduling for the start time must not pile up a duplicate, probably because the same pending intent gets replaced. I need to check that this holds in AlarmManagement rather than assume it. It's also still worth checking what happens to existing alarms when a box is unticked, though that is outside this fix.

For tests, the direct scheduleDailyAlarm test in DatesAndAlarmsTest goes away. I'm folding its checks into SettingActivityTest so the alarm is exercised through the real settings screen. That test class's doc comment then narrows to the Jalali and day-gap rules.

The new test stores one week-table row that starts a minute ago and ends an hour later, with the hour wrapping at 24. It then opens the settings screen and asserts the following:
- No alarms are scheduled yet.
- Ticking the start checkbox sets the flag and schedules exactly one alarm.
- That alarm is RTC_WAKEUP with an interval of INTERVAL_DAY.
- Its hour and minute match the row's start time, and it triggers after now but within 25 hours.
- No toast exists before the alarm fires.
- Firing the alarm and idling the main looper shows the "زمان شروع مطالعه فرا رسیده است" toast.

Then the test ticks the end checkbox and both switches, checks the end flag is true and the vibrate and sound flags are false, and expects two scheduled alarms in total.